The tag parsers in qualatra.tagparse, including the macro tag parser, are written against types with single-letter names such as d, e, y, b and a_2. These types do not say what they are, and they do not match the Pebble template engine's public API. Anyone who wants to write or register a tag parser cannot tell what they are working with. The parsers should accept and return Pebble's own token, stream, parser and node types. Parsing of the macro tag must stay exactly as it is.

Today MacroTagParser detects the end of the body by asking the token d whether it matches NAME with the value "endmacro". In parse, it advances the stream e, reads a NAME token's value as the macro name, and calls parser.e().d(true) for the arguments. It then expects EXECUTE_END and subparses until endmacro. After that it advances past the end tag, expects EXECUTE_END again, and returns an r built from the name, the arguments and the body. The logic is correct. The trouble is that every type and method name is unclear, so the code is hard to follow or extend, and it cannot be called from Pebble code.

I am mapping each call one-to-one onto Pebble. The mapping is getStream, next, expect(...).getValue(), getExpressionParser().parseArguments(true) and subparse, and the result becomes a MacroNode returned as a RenderableNode. I could add an adapter layer around the old types instead, but TagParser's own signature has to change to take Token and Parser, so every implementation has to move at the same time anyway. Keeping two type systems would only hide the problem. That means IncludeTagParser, ImportTagParser, SetTagParser and ParallelTagParser all switch in the same pass. The code that registers these parsers, and the build dependency, probably need a look as well.

The behaviour must stay the same. That covers the exact token order, the literal "endmacro", the reuse of EXECUTE_END for both expects, and the true flag passed to parseArguments. A test should parse a macro that has arguments and a body, then check the node's name, its arguments and that the body stops at endmacro. A second test should check that a missing end tag still fails with a parse error.